The clinic connect flow's code-entry screen has no test coverage for a way to skip entering a clinic code. The test should check that a "Skip" button appears there, below the code field, so the screen's layout and wording don't regress unnoticed.

The test in ClinicJobs fills in the first name, taps "Connect", and waits until the frcc_et_code field is shown. It then types a wrong code and a right one, tapping frcc_btn_connect each time and checking the refusal message. Nothing asserts that the screen offers a skip option, or where that option sits. Since only the test changes here, the layout probably already defines frcc_btn_skip, and it still needs a look to confirm the id and that its label is "Skip".

I'll look up the button by id through connect.resources.getIdentifier, the same way the other views in the test are found. I'll assert its text exactly and check that code.bottom is at or above skip.top. The check sits right after the await, so layout has run and the field is visible. It also runs before the code-typing loop, so error text can't shift the positions. If the view is missing, the lookup returns null and the test fails. That is acceptable.